The gem auto-refiner does not line up with the current game model. It reads the gem's item through a field that no longer matches, checks the wrong config value to decide whether the player has reached Lang Tone (22), and reads the bag through an outdated name. It should validate gems, travel, read the bag and label itself using the current state, so it runs to completion again.

Today AutoRefiner reaches the item behind a BuffEntry through `item`, compares `Config.currentZone` with 22 to decide whether to keep re-issuing travel, and reads `GameSession.get().inventory` for the bag. The rest of the model now exposes the item as `template`, the bag as `bagItems`, and tracks the screen the travel actually lands on in `Config.currentScreen`. I plan to bring the refiner onto those names. Probably `currentZone` and `currentScreen` still both exist, since the test fixture resets both, so I have to pick the right one rather than just make it compile. The travel loop is meant to wait for arrival, so it should watch `currentScreen`; watching the other value could leave it re-traveling every 2.5 s forever.

The gem check stays the same apart from the rename: ids 652 to 655, level above 0 and below 10. The `toString` label also moves to `template.name`, and the null fallback "Auto Luyen Ngoc" stays. Tests should cover several things. A full run should feed the level-1 gems, raise the level, end on screen 22 having sent "talk 46", and send one refine request. A run should stop at level 10. A refusal or an interrupt from the server should stop it and leave the level unchanged. A target whose recorded index no longer matches its bag slot should stop before any refine request is sent.